The detail screen misjudges downloaded files. When a file's current version equals the version already downloaded, it skips the on-disk check and shows the file as fine even if its mp4 or unpacked folder is gone. Separately, the fragment crashes when opened without arguments.

In readArguments, getArguments() is dereferenced straight away. If the fragment is created without a bundle, the first getString throws a null pointer exception. I will return early when the bundle is null. Then title, pkid and year keep whatever defaults their fields already have. I still need to check that later code copes with those defaults, probably an empty or zero pkid.

The second problem is in the download-state block. The existence check on mp4File and pangpangFile only runs when getDownloadedVersion() is non-null and getVersion() is strictly less than it. The usual case, where the current version equals the downloaded one, falls through and counts as intact without looking at disk. Making the comparison <= fixes that. A strictly higher current version or a null downloaded version now skips the check, and I will update the comment to say "higher". A test should cover equal versions with the files missing, equal versions with both files present, a higher version, and a null downloaded version. It should also check that a null bundle no longer crashes.